The loader bookkeeping class that holds one loader's id, args and observer is hard to read and maintain. It extends and implements types with unclear names (E_2, d_2, u_2) and overrides methods called g, h, j and k, so nobody can easily tell which lifecycle hooks it relies on. It should be expressed in terms of the standard androidx LiveData, lifecycle and loader APIs. When a loader finishes, its result must reach observers correctly whether it finishes on the main thread or a background thread. Its debug string should keep the same format.

Today LoaderInfo extends E_2 and implements d_2. Judging by the bodies, g starts the loader, h stops it, j detaches an observer and clears owner and observer, and k publishes a value and resets any pending loader. In reattach, e re-observes on the u_2 owner. These line up with MutableLiveData's onActive, onInactive, removeObserver and setValue, with observe, and with LifecycleOwner. So I will move the class onto MutableLiveData, Loader.OnLoadCompleteListener and LifecycleOwner and rename the overrides to match. The behaviour inside each override stays as it is: starting and stopping the loader, clearing owner and observer, and resetting pendingLoader after setValue.

Once the class implements Loader.OnLoadCompleteListener by name, it needs an onLoadComplete. Loaders can deliver results off the main thread, and setValue has to run on the main thread. So onLoadComplete checks Looper.myLooper() against the main looper. It calls setValue when it is already on the main thread, so the value arrives at once, and postValue otherwise. I prefer this to always calling postValue, which would needlessly delay delivery on the main thread. For toString, the short class tag should come from DebugUtils.buildShortClassTag and not from the DialogCallback helper, which probably fills the same role. The surrounding text, the " #" id and the closing braces stay the same.

Callers have to follow the renames. LoaderViewModel.onCleared calls j to detach observers, so it switches to removeObserver. I will also move its custom SparseLoaders onto SparseArrayCompat, using size(), valueAt and clear() in place of the hand-written loop that nulls out values. Any other caller of g, h, j, k or e on this class still needs a look. A test should show four things: that onLoadComplete on the main thread updates the value synchronously, that a call from a worker thread reaches observers after posting, that removeObserver clears owner and observer, and that onCleared leaves the loaders collection empty.